The compress progress sheet is out of step with the compression service and the shared event helpers. It shows the wrong progress label, and on failure it reads a success flag instead of checking for cancellation. A cancelled compression should close quietly, and any other finished run should show the error message.

Right now CompressProgressDialog imports CloudEvents from the message package. It fills bottomText from the progress event's text field. In the failure handler it shows the "compress failed" error whenever the event's success flag is false. CloudEvents now probably lives in events, and the other progress dialogs are switching to that import too. CompressService.CompressProgressEvent probably carries the entry label as name. The closing event probably reports whether the user cancelled rather than whether the run succeeded. So I point the import at events.CloudEvents and read e.name. I also switch the error condition to !e.cancelled. A user-initiated stop should not raise an error dialog, and any other outcome that reaches this handler should.

The dismissal still happens first, inside its own try/catch, so a failed dismiss does not block the error. Progress handling is unchanged apart from the field name: it turns off indeterminate mode and sets max to 100. I should still check that CompressService really exposes name and cancelled, and that nothing else reads the old fields. A test should pin down three things. A cancelled event dismisses the sheet without calling CloudEvents.showError. A non-cancelled event shows compress_failed with e.message. The progress text comes from e.name.